When the virtual LCD screen is refreshed, a new screen-refresh thread gets created, but the calculator screen never hears about it. Because of this the refresh can't be stopped later, for example when the screen goes away. The fragment that hosts the calculator should keep track of the refresh thread that is currently running, so it can stop it.

At present `VirtualLcdManager.updateScreen` builds a new `NativeThreadHandler.ScreenThread` from the handler and the LCD `ImageView` and assigns it to the `mScreenThread` parameter. It then starts the refresh through `ScreenThread.updateScreen`. Java passes object references by value, so that assignment only changes the local parameter. The caller's reference stays the same, and the existing comment already says so. Nothing outside this method ever holds the thread it starts, which means nothing can stop it.

The smallest fix is to hand the new thread to `CalculatorFragment` by assigning it to the fragment's static `screenThread` field before the refresh starts. That way the fragment can reach the thread when it needs to stop it. The other option would be to have `updateScreen` return the thread, but then every caller would have to store it. Still to check: that `CalculatorFragment.screenThread` exists and is accessible, and whether the fragment's teardown actually stops this thread. Repeated calls replace the stored reference, so an earlier thread may need to be stopped first; that is probably worth a look. A test should check that after `updateScreen` runs, the fragment's field holds the same thread that was started.